The elevation-control screens for one-point, two-point and triangle/3-point planes still read and write their entries through the old plane-point store and its type enum. They should work against the shared triangle item manager, so that a plane saved or edited on any of these screens lands in the same collection as the others and is found again by position. Editing an existing entry must still update it in place and must not add a duplicate.

In edit mode the one-point screen gets the entry from PlanePointStore at mnPosition and fills the name, datum north/east and other fields from its planeData. On save it reuses that object in edit mode, or creates a new PlanePoint otherwise. It always sets nType to PlaneType.PlaneBy1Pt_3, writes the parsed fields, and calls add only when not editing. The two-point and triangle screens follow the same pattern. So these three screens all talk to one store, while the item lists elsewhere probably index into TriangleManager. If that is so, mnPosition would point into the wrong collection. That mismatch is the thing to fix.

I am moving the storage over directly: TriangleItem, TriangleManager.getItem and addItem, and TriangleItemType.PlaneBy1Pt_3. I am not keeping the old store and syncing the two. A second copy would drift, and positions would stop matching. The field names stay the same (strName, nType, planeData.mDatumNorth and so on), so the assignment code does not change. I still need to check that TriangleItem has these fields with the same types and creates planeData on construction. The grade parse through com.google.gson.internal.b_2.T is an unclear name, and I am leaving it as it is. The sibling screens change in the same way. Their GPS reads also move from getLastPosition to getPosition, which I should check against the location API.

A test should create a one-point plane and assert the manager gains exactly one item, with type PlaneBy1Pt_3 and the entered north/east values. It should then edit that position and assert the count stays the same, the fields are updated, and the type is overwritten to PlaneBy1Pt_3 even when the entry had another type before.